Several shared fields on the application object carry names that say nothing about what they hold. isVip, heartbeatSeq, currentSeq, msgCounter, pingCounter, billingApiVersion and billingResponse actually store who is anchor, banker, self, room, game and an icon position. This makes checks like "the banker may not send a gift" hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In the gift selector's send handler, the banker check compares HiloLiveApplication.heartbeatSeq with currentSeq. The comment explains this means "the user is the banker". The first branch reads isVip, and the gift count message is built from msgCounter. In the other fragments and in CommonUtils, currentSeq is clearly the user's own uid, msgCounter is the room id sent in requests and reports, and pingCounter is the game id compared against 4. SangGongFragment2 writes the diamond icon's window x and y into billingApiVersion and billingResponse. The names suggest protocol counters or billing state, while the comments and usages say otherwise. That mismatch is the whole problem.

I will rename rather than wrap the old fields in accessors. Keeping two names for one value would leave the confusing one alive. The renames must be mechanical: each comparison, each argument to the MessageBuilder calls, and each assignment keeps its operands and order. I will also update the comments that mention the old names. Every reader and writer has to move together, including the declarations and assignments in the application class and any code not in the files I'm editing. A leftover reference would break the build, so compiling is the main check. A test should confirm that the banker still gets the "庄家不能送礼" toast, that the gift count message still carries the room value, and that the CowGameFragment dialogs still open only when the game id is 4.